The optical storage test class has grown tests that make the suite unreliable or add little. One DVD test only works on a machine where the CDRECORD_DISC_DIR environment variable points at a prepared disc directory and a device scan finds a drive at "1,0,0". Another ISO test repeats what the splitting test already checks, and the label test only asserts that resource-bundle labels are not empty. I want these three tests dropped, along with any imports they leave unused. The remaining ISO splitting test and the other tests must still compile and pass unchanged.

The class currently has three tests I want to drop. isoMediumHoldsTheSourceFiles creates an ISO medium with a capacity of "100000000", stores the source and reads "note" and "old/letter" back from family1.iso. isoConfigurationIsLabelledFromItsOwnBundle sets an English locale on an ISOStorage.ISOStorageConfiguration, checks that the first definition is named "ISO image", and checks that no attribute name is empty. dvdMediumBurnsTheSourceThroughTheDriveWhenTheCallIsAnswered registers an ANSWER listener on the EventDispatcher, builds a DVDStorage with no preset, and checks both the root folder and the "dvd.constant.devcode" value it finds.

The DVD test is the main problem. It reads the CDRECORD_DISC_DIR environment variable directly and relies on the device scan finding the expected drive. Without that setup, new File(null, ...) points at a path relative to the working directory, and the assertions about "sr0" and "1,0,0" cannot hold. It is a test of the machine as much as of the code, so it does not belong in the ordinary unit suite. I could guard it with an assumption on the variable, but then it would be silently skipped on most machines. Dropping it is more honest.

The first ISO test is mostly covered by isoMediumSplitsASourceLargerThanItsCapacityIntoImages. That test still reads "a note" from family1.iso and "a letter" from family2.iso, so the round trip through an image stays checked. The single-image case is what gets lost: an empty getNotStoredElements() and both files landing in family1.iso. I accept that loss because the splitting test exercises the same store path.

The bundle-label test mostly pins down wording in a properties file rather than behaviour. Losing it means a missing English label would no longer fail here. That seems acceptable for this class, though I can't rule out that nothing else covers the labels.

Once the tests are gone, AttributeDefinition, ConfigurationDefinition, PropertyMap and Locale are no longer referenced in this class, so their imports should go to keep the build free of unused-import warnings. Several other names may now be unused too, and each needs a look before I decide:
- DVDStorage, Property, EventDispatcher, STORAGE_DOMAIN and ANSWER, probably referenced by other tests here;
- the static assertFalse import;
- the isoConfig and source helpers;
- the tmp rule.
Where a name is still referenced I leave it in place. If ANSWER or STORAGE_DOMAIN turn out to be fields defined only for the DVD test, they should probably go as well.

This is a removal, so no new test is needed. The thing to confirm is that the class still compiles and that the splitting test still passes. It should keep asserting that a source larger than capacity yields images labelled starting with "family.1" and that the files land in family1.iso and family2.iso. That assertion is now the one guarding ISO storage in this class.